Saved game data and the achievement event log are not held in one shared place today, so screens cannot reach the same copies. Achievements also need syncing with Game Center. Genre achievements need to know each game's genres from the catalog. Every screen should use one shared copy of this state, and it should be wired up once at app start.

Right now the app delegate holds app-wide singletons such as products and precacheController. Nothing here owns the saved game data or the event log behind achievements. If each view created its own, the copies would drift apart and the GameKit sync could not see every event. So I will put a key-value store, the event log and a GameKit sync manager on the delegate. The sync manager is built from the log and the store. ContentView can then reach them through OmnibusAppDelegate.shared, the way it already does for products.

The log and the sync manager point at each other. I build the manager with the log first, then set the log's back-reference in init instead of passing it to the constructor. Genre achievements have to count completed games per genre. I give the log a closure that looks up games.allGames[gameId]?.genres. That keeps the log separate from the catalog type, and an unknown game id just yields null. I still need to confirm that games is ready before the closure first runs. A test should check that completing every game of one genre unlocks that genre's achievement and that an unknown id does not crash.